Call sites in the app still use Java-style setter and getter methods, such as setTypeLevel and getLoadMoreAble, on view model state. Kotlin code should read and assign that state as plain properties. Each screen's behaviour must stay the same, and the code should become shorter.

In this activity, the second-level and third-level click handlers call mViewModel.setTypeLevel(2) and mViewModel.setTypeLevel(3) when the chosen entry is not the "whole" row. The same Java-style calls appear across the other screens: setSelectTypeSite, setClose, setSubmitFeedbackResult, setCurrentTaskPosition and getLoadMoreAble. If the view models now expose these as Kotlin properties, the obvious fix is to switch each call site to property syntax. Keeping the explicit setters would only duplicate the accessors.

Here, only the two typeLevel assignments change. The surrounding logic stays as it is: the check against the "whole" string, the resets, getLevelTypeData and the mCategoryId updates. I still need to check that the view model's typeLevel has no custom setter side effect that the old method carried. A test should confirm that picking a non-"whole" entry still sets level 2 or 3 before the data reload, and that the "whole" row leaves typeLevel unchanged.